The pay broadcast receiver and the billing callback handlers reach into the payment activity only through a set of static wrappers. Each one takes the activity as an argument and reads its plan id or purchase tag, or runs one of its steps. Hiding the loading state alone has three such wrappers. This indirection makes the callbacks hard to read and easy to get wrong. The receiver should talk to the activity directly. It must keep its current behaviour for create-order, verify and deliver results, and it must follow the tracking classes to their new analytics package.

Today the receiver handles three broadcast actions: create order, verify purchase data and deliver. For each one it reads the activity's state through static helpers such as AndroidPayMainActivity.getPlanId(activity) and getPurchaseTag(activity). It acts through others such as routePendingPayloadFor, deliverPurchaseFor and queryInventoryForTagFor. On a create-order failure it calls hideLoadingFor. On a verify failure it calls hideLoadingAfterFlow. On a deliver failure it calls hideLoadingAfterDelivery. Its tracking calls go to app.tracking.Analytics2 and to EventTracker.logEvent.

The need comes from the activity's API changing around these callbacks. The plan id, purchase tag and subscription flags are becoming plain members that the receiver and handlers read directly. The steps become instance methods: routePendingPayload, deliverPurchase, queryInventoryForTag and a single hideLoading. The tracking classes move to app.analytics, and EventTracker's method is now trackEvent. The other callbacks, SetupFinishedHandler, InventoryQueryHandler, ConsumeFinishedHandler and PurchaseFinishedHandler, change the same way. I want this receiver to match them, not to keep calling wrappers that are going away.

I could keep thin static shims on the activity so the callbacks compile unchanged. That would keep the two-layer indirection I am trying to remove. I could also keep three distinct hide-loading variants. Here all three failure paths become one activity.hideLoading(), so I still need to confirm that hideLoadingAfterFlow and hideLoadingAfterDelivery did nothing beyond what hideLoading does. If they did, that work has to move into hideLoading or be called next to it. Otherwise collapsing them changes behaviour quietly.

I must keep the event strings and argument shapes exactly as they are: "a_pay_create_order_response_ss" with the plan id, and the failure event with reason + " : " + planId, category "Subs" and value 0L. Only the EventTracker method name changes. The tag 16 branch still calls deliverPurchase and then finish(). Other tags still pass the developer payload from "extra_android_pay_create_order_developerload" to the inventory query. The deliver branch still shows its error only when errCode is not 0, and per its comment it finishes the activity either way. If the plan id is null, the string concatenation still works here. Every other call site of the removed wrappers and of EventTracker.logEvent across the project also needs a look, so that nothing still points at app.tracking.

A test should drive the receiver with each action and errCode. For a create-order success it should check that the success event carries the plan id and that the payload reaches routePendingPayload. For a failure it should check that both events carry "reason : planId", that the error message shows with code 2, and that loading is hidden. For a verify success with tag 16 it should check delivery and finish, and with any other tag the inventory query with the payload. For verify and deliver failures it should check the messages, code 2 and the loading hide.